In KafkaLoader, the parameter names of the overridden DestStage methods are misleading. countRows and load use names like dbName, regex, bucketColumns, buckets, storedType and fileType that don't describe what callers pass, and addPartition and dropPartition just use arg0 to arg3. The names should reflect what each argument means so the stage can be read and maintained against its base class without guesswork.

Right now KafkaLoader's countRows is a no-op. load rejects any non-null partitionString with PARTITIONS_NOT_SUPPORTED. addPartition and dropPartition always throw that same error. The signatures compile, but the parameter names read like a Hive or file loader (dbName, regex, bucketColumns, storedType, fileType), and the partition methods use bare arg0 to arg3. Someone reading this class can't tell that the third String in load is a where clause, or that the int is a slice index. The cause is only naming. Java matches overrides by type, so the wrong names never caused a compile error.

I'll rename the parameters to what the abstract contract probably means: alias, where, sliceColumn, sliceBounds, sliceIndex, filter and columnType for countRows and load, and table, srcCatalog, partition and stageSchema for the partition methods. I'm keeping the positions, types and bodies exactly as they are, so the overrides and behaviour don't change. I should check DestStage and the sibling stages so the names line up. I also need to scan the rest of load's body for any use of the old names, such as dbName, storedType or fileType, since a stale reference would break the build. partitionString and fileName keep their names. A test only needs to pin down that the behaviour is unchanged: load with a non-null partitionString, addPartition and dropPartition each still throw PARTITIONS_NOT_SUPPORTED.